The TV selection adapter spells out the full package path of the token model class every time it declares the list of companies, both on the field and in the constructor. That makes the class harder to read than the rest of the codebase, which is being tidied for clearer names and imports. It should read cleanly with behaviour unchanged.

Today TvSelectAdapter holds its list as an ArrayList of com.dorsarix.napp.screen.mirroring.tvmodel.Token. It spells out that fully qualified name twice, once on the companies field and once in the constructor parameter. Nothing forces this: there is no clashing Token type used in the class, so a plain import works. I add the import for the tvmodel Token next to the androidx imports and use the short name in both places. The constructor still takes a Context it never stores, and I leave that alone, because changing the signature would ripple into callers.

This is the same kind of cleanup as elsewhere in this pass. SplashActivity now imports AppApi and ApiClient, and vague local names like builder2, rowVw and adView1 get renamed. The adapter's public type is unchanged, so callers should compile as before. A compile check of the adapter and its users is enough. No new test is needed.